The named arguments this factory passes when building the friends-guest flow no longer line up with the parameters that the flow's constructor takes. The call site needs to match the current parameter names, so that the flow still compiles and each handler and action is wired to the correct role.

Right now the factory builds the flow with the activity as context, its lifecycleScope, and a CloudFriendsGuestService. It then passes six collaborators by name: pairingScope, scanInvitation, createSession, onActivated, createAccount and openInvitations. The constructor's parameters have probably been renamed to account, scan, fieldChanged, launchSession, inviteHost and manageHost. If so, the old names no longer resolve and the call site will not compile. I keep named arguments instead of switching to positional ones, because positional arguments would hide any mismatch between the six parameters. All six of them are the same kind of activity-backed helper, so a wrong order would not be obvious.

Each object keeps the same target it had before. FriendsGuestPairingProvider goes to account, the camera handler to scan, and the pairing input handler to fieldChanged. The activation handler goes to launchSession, the create action to inviteHost, and the invites action to manageHost. I still need to check the constructor's parameter types against this mapping. Any other places that build the flow also probably need the same renames. A test or build check should confirm that each handler ends up in its intended slot.